The terms-of-service dialog builder does not build against the stock androidx appcompat library. It extends a builder type and reaches into controller fields that the served AlertDialog does not expose, including an alert flag that only exists on some device makers' builds. I want it to work on top of the standard AlertDialog API so the app compiles and the terms dialog still behaves as before: custom content with normal padding, the agree/disagree/continue buttons, and the cancel listener. Where the stock dialog has nothing equivalent, the call should not crash.

Today the builder subclasses an `AlertDialogBuilder` and works on the dialog's `AlertController` directly. `setCustomView` writes `mView` and clears `mViewSpacingSpecified`. `setAlertFlag` sets `mAlertFlag`. The button setters call `mAlert.setButton` with ids -1 and -2. None of these pieces are public in the standard appcompat: `AlertController` and its fields are internal, `AlertDialogBuilder` is not a library type, and `mAlertFlag` is not in the stock controller at all. Against the served library, this file cannot compile.

For the view and the buttons, the public `AlertDialog` methods do the same work. `setView(View)` stores the view and leaves spacing unspecified, which is exactly what the manual field writes did, so the default padding stays. `setButton(int, CharSequence, OnClickListener)` on the dialog hands off to the controller's own `setButton`, so I keep the same -1/-2 ids and labels. I could reach the fields through reflection instead, but that is brittle and still fails for the alert flag, which simply does not exist. The base class becomes `AlertDialog.Builder`, and `setDialogCancelListener`'s return type follows it. I still need to check that the constructor's `super` call matches a `Context`-taking `AlertDialog.Builder` constructor.

The alert flag has no counterpart. Faking it is pointless, so `setAlertFlag` keeps its null check but only logs a warning. Whatever device-specific styling that flag triggered is lost, and I accept that. Every setter keeps its guard on a null dialog.

Callers have to move as well. `TermsManager` now calls the builder's own methods: `setAppTitle`, `setDialogCancelListener`, `setDisagreeButton`, `setConfirmButton`, and `setCancelable(true)`, which is the standard builder signature. Other users of this builder probably need the same pass. A test should check four things. The custom view ends up in the dialog created by `create()`, and `create()` keeps returning the same instance. The positive and negative buttons carry the resource labels and invoke their listeners. The cancel listener fires when the dialog is cancelled. `setAlertFlag` runs without throwing.